The request codes for the camera, crop, file explorer and photo picker helpers are hardcoded numbers scattered across several classes. They must stay distinct, and that is easy to break. The values should live in one shared place so that collisions are visible and avoidable.

Right now CameraHelper has its own private REQUEST_CODE of 275. Its Javadoc says this is kept distinct from 276 in FileExplorerHelper and 277 in CropHelper. That distinctness matters because every dispatcher receives every onActivityResult and ignores codes it doesn't own. NewFileExplorerHelper also hardcodes 279 and 280. The only guarantee against a clash is comments that cross-reference literals in other files. I will move all of these into ActivityConstant in the common constant package. Each helper will then refer to a named entry there, such as CAMERA_REQCODE_SELECT, CROP_REQCODE_SELECT, EXPLORER_REQCODE_SELECT and the two photo picker codes.

I'm keeping the private REQUEST_CODE fields and pointing them at the shared constants rather than replacing every usage. That keeps the edit small and leaves the call sites alone. The public NewFileExplorerHelper fields stay for the same reason, since hosts may already reference them. The values in ActivityConstant should presumably stay 275, 276, 277, 279 and 280, so that hosts which already avoid those numbers keep working. I still need to check that ActivityConstant defines them that way and that nothing in it already uses them. A simple test should assert that the five codes are pairwise distinct.